The vote list page misbehaves in several small ways. When the network request fails or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no feedback about a parse failure. Loading more votes rebuilds the list adapter, so the list can jump. Tapping the vote button without choosing an option does nothing. Unchecking an option can crash. A failed vote submission is silent. After a successful vote, the refreshed list may not start from the first page. All of these should give clear feedback and leave the list in a consistent state.

Right now the Volley error listener in the list fetch only shows the "网络连接异常！！！" toast. It never ends the refresh, so `lv_vote` stays in its refreshing state. The parse path has a catch block that only prints the stack trace. That leaves `pb_loading` visible and the refresh unfinished, with nothing shown to the user. I'll end the refresh in both places. In the catch I'll also hide the progress bar and show a short "数据加载失败" toast. In the response handler `adapter = new MyAdapter()` runs on every response. On a load-more (`!isPullToDown`), that swaps the adapter, and then `notifyDataSetChanged` fires on an instance the list may not hold. Going by the comment there, `setAdapter` is only called when `isPullToDown` is true. So I'll create a new adapter only when none exists yet or when we are pulling down. That keeps the existing branch logic as it is.

In `getView`, the vote button on a recycled row keeps no sensible default. I'll give it a listener that asks the user to pick an option first ("请做出选择后再投票"). I'm assuming the option-selection code later sets the real submit listener, which would override this default; that still needs a look. When a checkbox is unchecked, `list.remove(0)` assumes the list has an entry. The `ischeck` state and `list` can probably drift apart across recycled rows, so I'll guard it with an emptiness check rather than rework that bookkeeping. Both vote submission error listeners only log "request failed!". They'll also show "投票失败，请重试".

After a successful vote (`respCode` "000000"), `getData(url)` runs again, but `page` keeps whatever value paging left it at. Resetting `page` to 0 first makes the reload start from the first page. Tests should check these things. The refresh ends on both a network error and a malformed response. Load-more keeps the same adapter instance. Unchecking with an empty list doesn't throw. A successful vote reloads page 0.